Removing an animation effect from the preview does not work. When an effect is unbound, it is dropped from the binder's lists and released, but the playback view is asked to add it again. A released clip is then left attached to the view instead of being taken off it. Removal should actually detach the effect from the view.

In EffectBinder, the loops over scope1AnimList and scope0AnimList look for the entry that matches oldVisual. When they find it, they call videoView.getInternalView().addVisualClip(anim, false), then remove it from the list, release it, and step the index back. That first call is the bug. The view re-registers a clip that is about to be released, so the preview probably keeps a dangling effect. The view needs a counterpart that detaches a clip. EnhancePlaybackView gets removeVisualClip(VisualM, boolean), which calls applyClips(clip, null, null, false, fitting). How applyClips treats those arguments still needs a look. Both loops then call it with the same fitting flag of false.

The order has to stay: detach from the view first, then remove from the list, then release. Otherwise the view could touch a released object. The i-- step-back stays as it is. A test should bind an effect in each scope, unbind it, and check that the view no longer holds it and that the list shrinks.